Some tests in the suite pack a whole happy path into one long scenario. In the login path tests, one scenario covers fetching the OTP from the server and then registering a new number, the same number again, and a second number. The startup, start-data and splash routing tests have similar scenarios. These are to be taken out, keeping the narrower tests, and the files should be left without unused imports.

Right now `otpFromTheServerThenRegistrationOfNewAndKnownNumber` does four things in one test. It builds a `MobileAuthViewModel` and calls `sendingOtp("9876500001")`, then checks the returned OTP against `backend.store().lastOtp`. It then registers that number on "device-1" and expects a non-empty token. Next it registers the same number again through a fresh view model and expects the same `user_id`. Finally it registers "9876500002" on "device-2" and expects a different `user_id`. Each step waits through `awaitMain` and depends on what the earlier steps left in the backend store. When one step fails, the whole chain is hard to read. The same goes for the long start-data, fresh-install and logged-in routing scenarios in the other test classes.

I am deleting these scenarios outright rather than splitting them into smaller tests. The narrower tests that remain, such as `serverRefusalReachesApiFetchError`, stay as they are. Whether anything else still covers OTP delivery and known-number registration needs a look before I settle on that. Once the scenario is gone, `assertNotEquals` and `assertTrue` probably have no other users in this file, so their imports go. `assertEquals` and `assertNull` stay, since the remaining tests probably still use them. Nothing new needs pinning down; the suite should still compile and the kept tests should still run on their own.